The adapter for sleep tracker items won't compile. It imports ChipItem, LabelInputView, LabelView and TitleView from a common-utilities package path that no longer matches where those classes live. The other adapters and fragments that use the shared widgets have the same break. All of them need to point at the correct package so the app builds again.

This adapter works with SleepTrackerItem and imports four classes from the common utilities library. ChipItem comes from the model subpackage, and LabelInputView, LabelView and TitleView come from widgets.basic. All four use the com.android.obdeto.commonutilities prefix. The library's classes are now referenced as com.android.droidinfinity.commonutilities, and the other files in this effort are being switched to that prefix, so these imports no longer resolve. The fix is to update only the package prefix. The subpackage and class names stay exactly as they are. The app's own imports, such as com.obdeto.healthplus.R and the model class, are correct and stay untouched.

I'm not adding an alias or a wrapper layer, because it's the same library at a different path. Any widget tags in layout XML that use the fully qualified old package will probably need the same rename, and I still need to check those. The real test is a clean compile with no references left to the old commonutilities prefix. After that, I'll check that the sleep tracker list still inflates and binds its labels and chips.